On the add-picture screen, when the selected picture cannot be stored in the media store, the app can crash or leave the progress dialog stuck with no message. A JSON parse failure in the upload response is also silent. The temporary gallery copy made for the upload is left behind. Failures should close the dialog and tell the user, and the gallery should stay clean.

Right now TambahGambar passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the store refuses the image, and Uri.parse(null) throws, so the following null check on the Uri never helps. If FileUtil.from throws an IOException, the code only prints the stack trace, and pDialog keeps spinning. The inserted image also stays in the user's gallery after the upload. In the response listener, a JSONException is swallowed silently. In the error listener, the code calls pDialog.hide() rather than dismiss(). hide() leaves the dialog attached to the window.

I'll check the path string for null before parsing it. On either failure path, the null Uri or the IOException, I'll dismiss the dialog and show "Gambar gagal diproses !". The finally block deletes the inserted Uri through the content resolver, so the copy goes away whether the upload succeeds or not. That only happens inside the non-null branch, so delete never gets a null Uri. The JSON catch gets a "Terjadi kesalahan !" toast, and the error listener switches to dismiss().

TambahLaporan, ProfilUser and UbahLaporan have the same patterns and need the same treatment. Tests should use a media store stub that stores nothing. They should assert the toast text, check that the latest dialog is no longer showing, and confirm that no report was saved. They should also check that the media store is empty after a successful upload.